The promoted-apps list still uses the old, ad-network-style names for each entry's fields, and those names no longer describe what the entries hold. The entries should use plain names for their link, icon, text and package, and the list should keep looking and behaving exactly as it does today.

Right now `ServiceAdapter.onBindViewHolder` does three things with each entry. It sets `titleView` from `nativeTitle`. It loads `nativeIcon` into `iconView` through the shared Coil loader, `PhotoVideoMaker.imageLoader`. Its click handler parses `appLink` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, but only when `Utils.isNetworkAvailable` passes. The `AppAddDataList` fields are being renamed, so the adapter has to read the new names or it will not compile. The parsing in `PlayStoreActivity` changes alongside, and it now posts to `Utils.apiUrl`.

The mapping needs care because the new names do not line up with the JSON keys one to one. `title` is filled from "package_name", while `description` is filled from "native_title". If I bind `titleView` to `title` because the names match, the list would start showing package names. So `titleView` reads `description`, the icon request uses `imageUrl`, and the click uses `url`. Other users of the old field names probably exist and still need a look. A test should check that a parsed entry puts the "native_title" value in `titleView`, requests the "native_icon" value as the image, and opens the "app_link" value on click.